Starting the camera does not actually load a random video: the loader is created but never run, so the view model's video data and the shared source URI never get a real result. The start-camera helper also cannot be handed directly to a coroutine builder such as launch. Both should work.

Right now StartCameraCoroutine.run switches to Dispatchers.IO and returns RandomVideoUriLoader(activity) from the withContext block. That is the loader object itself, not its result. So the .also step assigns the loader to fragment.viewModel?.videoData and reads .uri off it for ImageFileUtils.sourceUri, which probably does not even type-check against the declared Uri? value. The fix is to call load() inside the IO block. That way the disk or content lookup still runs off the main thread, and only the loaded result reaches the view model and sourceUri before the recorder starts.

Callers also want to pass the object straight to launch. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. This keeps run usable on its own, rather than having every call site wrap it in a lambda. A test should check that the stored videoData and sourceUri come from the loaded result. It should also check that invoking the object as a launch block behaves the same as calling run.